When someone pays to promote or expose a post, comment or circle, the app sends them through the match-type dialog and then the 约步 filter screen. Pressing 开始匹配 there still runs an ordinary one-person 约步 match, with the promoted item's id sent alongside. The promotion flow never gets the list of users that the chosen type would reach, so the user cannot go on to 自助筛选 and pay for the promotion. Coming from a promotion, 开始匹配 should instead find the matching users for that item and open 自助筛选 with the result so payment can continue.

Right now `match()` in YuebuMatchFilterActivity always posts to cp/matchcp with the token, the chosen `filter_type_id`, and `business_type`. When the intent carries `extra_id`, that id is only added as `tid`. The response is handled as a single match: a top-level uid, with "0" meaning nothing was found, then the other user's profile opens in match mode. That is fine for someone looking for a 约步 partner. It does nothing for a promoter, who needs the set of users a type reaches and then a priced screen to pay for them.

The cause is that one screen serves two jobs, and only the matching job is wired up. I can tell the jobs apart from the intent: a promotion entry always brings `extra_id` with `extra_business_type`, and a plain match brings neither id. So I branch at the top of `match()`. If `extra_id` is present, I hand off to a separate `search(id)` and return. I could have kept one request and switched the endpoint and response handling inside it, but the two flows read different responses and open different screens, so a separate method is clearer. The cp/matchcp path goes back to the plain match and no longer sends `tid`. It still sends `business_type`, which defaults to 0 when no extra is present.

For the search, the endpoint depends on business type. Type 1 goes to `API.TUBU_FRIEND_MATCH_RESULT`, the JiaoYou/search side. Every other type goes to `API.YUEBU_FRIEND_MATCH_RESULT`. I send the token, the filter type, `tid` set to the promoted id, and `business_type`. I parse the reply with GsonKit into MatchResultBean, the bean MatchResultActivity already works from. If the code is not 200, I toast the message and stay on the screen. Otherwise I start MatchResultActivity with `extra_business_type` and the raw JSON as `extra_data`, so it can parse the reply the way it already does.

There are a few edge cases. `tvStartMatch` is disabled while the request runs so repeated taps can't fire duplicate searches. It is re-enabled in `onSuccess` before the code check, so a refused search can be retried. I should check whether EasyCallBack has an error hook, because a network failure might leave the button disabled. A null parse result falls into the non-200 branch and toasts a null message, which is harmless. The class doc comment needs rewriting to describe both modes. I also need the new imports: API, GsonKit, MatchResultBean and MatchResultActivity.

The Robolectric test should drive the real promotion path. It confirms the match-type dialog, builds the filter activity from the started intent, and clicks 开始匹配. Then it asserts that MatchResultActivity opens carrying the business type and data for users of the chosen type. From there it should check that paying in coins marks the 约步 post, personal circle or moment exposure as under review, and that too few coins send the user to the wallet.